The phone report test sets the MIUI version property only after the application already exists. Any startup work that reads that property therefore sees the wrong value. The property has to be set before the application is created, so the test matches a real MIUI 14 phone from launch.

Today MobilePhoneReportTest runs under the Robolectric runner with default eager application creation. The application is built and started before the test body runs. The body then calls RuntimeEnvironment.getApplication() and only afterwards calls ShadowSystemProperties.override("ro.miui.ui.version.code", "14"). Reordering those two statements does nothing on its own, because creation has already happened. The app named in the manifest probably does real start work now, such as MisApplication starting services and binding hosts. Anything there that checks the MIUI version reads the property before the override. I mark the class with @LazyApplication(LazyApplication.LazyLoad.ON) so the application is created on the first getApplication() call. Then I move that call after the override.

The properties and rear-screen tests have the same ordering and need the same treatment, the rear-screen test including its extra "ro.product.device" override. PhoneProxyFixture.start(app) and the rest of the test body stay as they are. The test should pin down that the car still receives the battery change once the application is started with the property already set.